The fold-device check in this wallpaper apply abnormal dialog still goes through ThemeCommonUtils. The rest of the project is moving that check over to CommonUtils2. This dialog should use the same source so that fold detection is answered in one place and stays consistent. The fold and non-fold messages it shows should not change.

Today WallPaperApplyAbnormalDialog asks ThemeCommonUtils.getInstance().isFold() in two places. In the DESK_KEYGUARD_BIND case, for screenRange 1001, it uses the answer to choose between the inner-screen live wallpaper message and apply_lock_and_launcher_msg_1. In DEFORMER_BIND it uses the answer to choose between the fold and non-fold "being replaced" messages. LocalActivity, PageLayoutNetworkExUtils, KeyguardProviderContainerManager and ImageLoadUtils are all switching their isFold and isPad calls to CommonUtils2. If this dialog kept the old helper, fold detection would again come from two places that could drift apart.

I am only swapping the receiver of each call. The branching, the other screenRange values and every string resource stay as they are. I also need to make sure the file imports CommonUtils2 and drops the ThemeCommonUtils import if nothing else in it still uses that class, which I still need to check. A test should pin down that on a fold device the dialog picks the fold-specific strings in both places, and the non-fold strings otherwise.